SealDictionaryServiceImpl and its sibling service implementations don't compile. Their package declaration starts with a source-folder path, and their imports point at a placeholder package called unnamed. These classes need correct package and import declarations so the module builds and Spring can pick up the services.

Today the class declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That mixes the directory layout into the Java package name. Every dependency comes from a package literally called unnamed, and none of those types exist there. BaseService, ISealDictionaryService, SealDictionary, SealDictionaryDto, SealDictionaryMapper, Page, List and Service all fail to resolve, so the class can't compile. I'll drop the src.main.java prefix and import each type from where it really lives: BaseService from the tyboot rdbms service package, Page from MyBatis-Plus pagination, List from java.util, and Service from Spring's stereotype. The entity, DTO, mapper and interface come from the hygf api module's entity, dto, mapper and service packages.

I'm not adding wildcard imports, because explicit imports keep each type's origin clear. The other hygf service impls have the same broken header, and so do the jxiop ones, which use the jxiop api packages instead. They all need the same fix. I should still check that the api packages I'm assuming really hold these types. The test to pin this down is simple: the module compiles, and the Spring context starts with SealDictionaryServiceImpl registered as a bean.